The dialog code and its tests reach Firebase through short one-letter method names such as b(), d(), e(), h() and i(). These do not match the documented Firebase Realtime Database API, so the code is hard to read and review and does not line up with the SDK as published. The dialogs and tests should use the standard Firebase calls, with the same paths and the same behaviour.

Today the test builds its status reference as FirebaseDatabase.b().d("samplelabs").e("fbstatus").e("isenabled") and writes to it with status.i(...). firebaseChildren subscribes with .b(listener). RequestDialog and FeedbackDialog follow the same pattern: they call h() and then i(text) to store a submission, and they call a("isenabled") on the snapshot. From how each call is used, I read these as getInstance, getReference, child, push, setValue, addValueEventListener and DataSnapshot.child. I will map them one for one, so the paths under samplelabs/requests/KGF, samplelabs/feedbacks/KGF and samplelabs/fbstatus/isenabled stay exactly as they are. In the dialogs I will also fold the temporary dbref into a direct push().setValue(text).

The listener has to be the persistent kind, addValueEventListener, and not a single-shot read. The existing test changes the status to "true" and then to null after the dialog is shown, and it expects AppConfig.firebaseEnabled to follow each change. Writing null removes the key, and parseBoolean(null) gives false; "yes" also reads as false. The tests should keep checking those cases and the storage paths. BackendRule probably fakes the database, so I still need to check that it supports these standard method names.